In the album list, a row whose album has no image src can show the cover of a different album. This happens because recycled rows keep whatever image they last displayed, and it affects both pilot and regular albums. The album selection list has the same problem. An album with no image should show an empty cover, never another album's artwork.

In AlbumDisplayAdapter's bind path, both branches load the cover only when currentAlbum.getImage() is non-null and its src is non-empty. The pilot branch uses ImageLoader2.loadPilotImage and the other branch uses ImageLoader2.loadImage. When there is no src, nothing touches coverView. The existing comment already admits there is no default cover, so a recycled holder keeps the previous album's bitmap. The fix is an else branch in each of the two places that calls coverView.setImageDrawable(null), and the comment should be updated to describe the new behaviour. I'm clearing the drawable rather than adding a placeholder resource because there is no default cover to point to, and an empty view honestly says there is no image. A null image and an empty src both fall into the else branch, which is what I want.

AlbumSelectAdapter has the identical pattern around loadImageSmall, so it gets the same else branch and comment update. I should probably check whether ImageLoader2 can finish a stale pending load after I clear the view. If the library doesn't cancel it, an old request could still land on the view later. A test should bind a holder to an album with a src and then rebind the same holder to one without a src, in both branches of each adapter, and assert that the cover drawable is null.